The two private builders for the music notification layouts, one for the expanded view and one for the collapsed view, take a parameter named `imgPath`. It is actually a decoded `Bitmap` of the album art, not a path. Readers confuse it with `MusicInfo.getAlbumPath()`, which is checked right beside it. The parameter should be renamed in both methods so that its name says it is the album image. Notification behaviour must not change at all.

Both `getMusicNotifyBigView` and `getMusicNotifyView` take a `MusicInfo` and a `Bitmap` called `imgPath`. Each first checks `mPlayMusicInfo.getAlbumPath() != null`. If that passes and the bitmap is non-null, it sets the bitmap on `R.id.notify_music_image`. Otherwise it falls back to `R.drawable.notify_head_default_albun`. Because the bitmap is named like a path and sits right next to a real path check, the existing comment has to explain that a loaded bitmap is ignored when the album path is null. The name makes that logic harder to read than it needs to be. I'm renaming the parameter to `albumBitmap` in both methods and updating every use inside them.

This is a rename only, confined to the two private methods, so callers pass the same arguments in the same order and need no changes. I'm not touching the null-path fallback or the default drawable resource name, even though the resource name looks misspelled, because renaming it would mean changing layouts or resources outside this file. The comment above the big-view check still reads correctly with the new name. A test would only need to confirm that both views still show the bitmap when the path and bitmap are non-null, and the default image when either one is null. The method bodies shouldn't need any new test coverage.